Several activities and helpers still put explicit casts on findViewById results and on values that already have the needed type. The casts add noise and trigger lint/IDE redundant-cast warnings. The wanted outcome is cleaner code without those redundant casts, with no change in behaviour.

In SpaceView, onCreate currently casts the results of findViewById for the ad container and the WebView, as in (FrameLayout) findViewById(R.id.ad_view_container) and (WebView) findViewById(R.id.webview). With the current SDK, findViewById is generic, so the declared field type drives inference and the cast is redundant. That is probably where the warning comes from. Dropping the cast leaves the types and runtime behaviour unchanged. A wrong id or layout would still fail the same way, as a ClassCastException at the assignment or a null result, so nothing new needs handling.

I'm making the same cleanup across the other activities, namely UVIndexView, AnimationDateDialog and the AdView lookup in AmazonListener. In MapFragment I'm also removing a cast to String on description and several widening float casts. I must check that each float case is already float division or plain widening. For example, mapViewWidth / 2.5f is float division either way. There is no logic to test. A clean build and a lint pass without redundant-cast warnings are enough.